Calling refreshBalanceAfterFifteenMinutes twice on the transfer amount input and staking view models starts a second 15-minute balance refresh loop, which doubles the refreshes. The fragments guard against this with static weak references. The view model should start its loop only once, however often a screen asks.

Right now refreshBalanceAfterFifteenMinutes in TransferAmountInputViewModel launches a coroutine on viewModelScope with Dispatchers.Default. The coroutine loops forever: it delays 15 * 60 * 1000 ms, then calls refreshUserInfo. Every call launches a new loop, and the comment says outright that a second call doubles the refreshes. StakingViewModel works the same way. To prevent this, each fragment keeps a companion-level WeakReference to the last view model it started, and it calls the method only when that reference doesn't match. That is static state holding view-model identity, and each fragment repeats it.

I'll move the guard into the view models by storing the launched Job in a refreshLoop field and returning early when it is already set. Every fragment then gets the once-only rule without any logic of its own. The two fragments can drop their WeakReference companion fields and call the method unconditionally. The field is never reset, so the loop starts at most once per view model. I'm not adding reset logic, because the loop only ends when viewModelScope is cancelled, and that happens at the view model's end anyway. A test should call the method twice, advance virtual time 15 minutes, and check that refreshUserInfo runs once.